The notification listener service marks its API requirements with bare numbers, 18 on the class and 21 on onNotificationPosted. Readers have to remember which Android release each number means. Express these requirements by release name so they read clearly, and keep them consistent with the rest of the codebase's version checks.

NotService extends NotificationListenerService and carries @TargetApi(18) on the class and @TargetApi(21) on onNotificationPosted. Both are magic numbers. The layout helper has the same habit: -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT, and SDK_INT is compared against a raw 21. I'm cleaning these up together. Here I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

The constants are compile-time ints with the same values, 18 and 21. So lint's treatment of the annotations and the runtime behaviour stay exactly as they are. I'm not raising or lowering any level, only renaming. I considered leaving the numbers and adding a comment instead, but a named constant can't drift out of step with its comment. Nothing meaningful to unit-test beyond confirming the build and lint output are unchanged.